Several atualizar tests each reach into atualizar.mostCurrent on their own to read the status and detail label text. Some use private helpers, some use inline chains, and one uses a texto wrapper. This copy-paste makes the tests noisy and brittle if the label access ever changes. The tests should share one way to read these labels.

Right now AtualizarActionsTest has its own private detail() that reads atualizar.mostCurrent._detaillabel's text. AtualizarTest has both status() and detail(). ScoreSincronizacaoTest wraps a LabelWrapper in texto(). ScoreMovimentacoesTest and AtualizarJobDoneTest spell the full getObject().getText().toString() chain inline. Every test reads one or both of the same two labels the same way, so the accessors belong with the other shared test helpers in SyncFixtures. That class already gives json and rows, and some of these tests already import them statically. I'll add status() and detail() there and update its doc comment to mention atualizar's labels.

In this file I only drop the private detail() and add a static import of SyncFixtures.detail. The call sites keep their exact name, so the assertions stay untouched. Behaviour must not change: these remain plain reads of the current label text. The existing assertions are the check, and they should pass unchanged in every test that moves to the shared helpers.